In the dimension org view, picking a change type breaks the page: the property-change handler fails as soon as that field changes, and after that the consolidation scheme, year, period and scenario filters no longer rebuild the tree. Picking a change type should be harmless, and the base-data filters should keep working afterwards.

Right now propertyChanged in DimensionOrgView lowercases the property name and then casts the first change set's new and old values straight to DynamicObject, before the switch runs. The comment above the cast admits that a non-F7 property would fail there. The change type field, bizchangetype, is probably a combo that carries a plain value, so the cast throws a ClassCastException before the switch is reached.

I could skip non-F7 keys before the cast, but that means keeping a list of field names in sync. Instead I'll keep a value only when it is an instanceof DynamicObject and treat anything else as null. Then the same-pk short-circuit skips it because it needs both values to be non-null, and the switch passes over it because it has no case for that key. A value cleared to null still goes through as before. For the test, I'll set bizchangetype first, then set cslscheme, year, period and scenario, and check that the tree entry entity is filled in. I expect three rows.